On the About screen, when the app offers an update, tapping the confirm button of the dialog does nothing; only the cancel button closes it. Confirming should take the user to the app's store listing so they can actually update.

In AboutActivity the dialog listener `myonclick` switches on the button index. It handles only `DialogInterface.BUTTON_NEGATIVE`, which calls `cancel()` on the dialog. There is no branch for the positive button, so confirming falls through without doing anything. That is why the update prompt looks broken to users.

I plan to add a `BUTTON_POSITIVE` case that calls the existing `JumpUtils.goToMarket` with the activity and `getPackageName()`. Reusing that helper keeps store-opening logic in one place instead of building a market intent by hand here. Because the listener is a lambda defined in a field initializer, `this` refers to the activity, so it can be passed as the context. I'm not dismissing the dialog in that branch. I still need to check whether `CustomDialog` closes itself on a positive click. I also need to check how `goToMarket` behaves on devices without a store app. A test should confirm that the positive button launches the market intent for the app's own package and that the negative button still cancels.